Literal strings such as the "yyyy-MM-dd" date pattern, preference keys, intent extra keys and file names are repeated across the adapter, database helper, tasks, fragments and splash screen. A typo in one copy breaks the others silently. They should be defined once and shared everywhere.

In PhotoOnlineAdapter.bind, a SimpleDateFormat is built from the literal "yyyy-MM-dd" and used to compare an item's created date against a cutoff two days back. The same literal appears in DBHelper and UpdatePhotoTask. Those places parse and format dates stored as text, so if any one copy drifts, the comparisons break with no error. The date pattern belongs with the other shared keys in a util Constants class as FORMAT_DATE. The adapter then imports Constants and uses that constant instead of the literal. The value stays the same, so bind behaves exactly as before.

I am not caching a shared SimpleDateFormat instance. The class is not thread-safe, and UpdatePhotoTask runs off the main thread. Keeping one formatter per call and sharing only the pattern string avoids that. The other call sites need the same change, and the Intent extras "type" and "extra_photo_click_signature", the preference keys "pin_index", "first_launch" and "version", and the file names "photo_temp.jpg" and "Wallpaper" also become constants. For the extras, both the sending fragments and PhotoOnlineViewActivity, the receiver, must use them. A test should pin each constant to its old literal, and especially the preference keys, so values already stored on devices are still read.